Several names in the home page fragment say something other than what the code does, and that makes it easy to misread. The banner request object is named as if it were the shop goods presenter. The load-more flag is called `hasMore` but is true when there is no more data. The stored post index is named as an image index. Others are numbered or generic (`bundle2`, `newFile2`, `mLinearLayoutManager3`, `str`). I want each name to say what the value actually holds, with no change in behaviour, so future edits to paging and image viewing don't go wrong.

The fragment works, but many of its names point the wrong way. The field typed `GoodsBannerRequest` is called `shopGoodsPresenter`. Someone looking for the shop goods presenter would land on the banner request, which `initData` and the refresh path both use to call `getBanner(true, goodId, "", "1")`. The worst case is the paging flag. `hasMore` is set to `(beans != null) && beans.size() < Constants.PAGE_SIZE && isLoadingMore`, which is true exactly when a load-more page came back short. So it means "no more data", and its comment "有无更多数据" hides that.

I am renaming only. No condition, argument or call order changes. `shopGoodsPresenter` becomes `bannerRequest`. `hasMore` becomes `noMoreData`, with the comment changed to say the same thing. I am deliberately not inverting the expression to fit the old name. That would mean flipping every reader of the flag, and a rename is much less risky than changing logic. I still need to check every place the file reads the flag and make sure each read now says `noMoreData` with its test unchanged. The same search goes for `bannerRequest`. The field is package-private, so I also want a quick project-wide search, though probably nothing outside the fragment touches it.

`selectedImageIndex` is parsed from field 1 of the "photoIndex|postIndex" item string. That is the index into `chaoWenList`, not a photo position. The shared-element exit callback uses it the same way, as `chaoWenList.get(...)`, together with `returningPhtoPosition` for the photo. So `selectedPostIndex` is the accurate name, and both the click handler and the callback must change together. In the click handler the local `str` becomes `itemInfo`. The repeated `split("\\|")` calls stay as they are, because reshaping that expression is outside a naming pass.

In `initView` the parameter is the saved-state bundle, while the arguments bundle was forced into the name `bundle2`. Renaming the parameter to `savedInstanceState` frees `bundle` for the arguments. The parameter name has no effect on the override, so this is safe to do. The arguments are still read with no null check, and the comment already says they must be set.

In the image-save consumer, `newFile`, `header` and `newFile2` become `saveDir`, `fileName` and `savedFile`. These are the "dxd" folder, the millisecond-based ".png" name and the copy target. The media scanner broadcast must use `savedFile`, which is the same object it used before. The four layout managers become `newGoodsLayoutManager`, `seriesLayoutManager`, `brandLayoutManager` and `shopLayoutManager`, each matching its recycler view. Despite its old name, the brand one is a `GridLayoutManager` with 4 columns. The `str` parameter in `onRequestStart` and `onRequestFinish` becomes `tag`, because it is compared against `homeTag` and `announcementTag`.

Since behaviour must not move, a test should check the following:

- A short page during load-more sets `noMoreData` to true.
- A full page, a null list, or a first-page load leaves it false.
- Tapping item "2|5" opens the viewer at photo position 2 of post 5, and `selectedPostIndex` is recorded as 5.
- Both `initData` and refresh still issue the banner request with the same arguments.
- The home tag still shows the loading dialog, and tags other than the announcement tag still drive the swipe spinner.

A clean compile with no leftover references to the old names is the first check.